The style constants in the compose styles package, such as the colors and the Inter font family, are named in PascalCase (Blue, White, InterFamily). That reads like type names and breaks the project's naming convention for top-level values, which probably also draws lint warnings. They should use lowerCamelCase names, and every composable that uses them should follow, so the codebase stays consistent and builds cleanly.

MenuButton imports Blue, White and InterFamily from the styles package. It uses Blue as the default for color and White as the default for iconColor. It also hardcodes White for the label text and passes InterFamily as the font family. The comment above the Text says the label is always White and that iconColor tints only the icon. That behavior is correct and stays. Only the names move to blue, white and interFamily, and I'll lowercase the word in the comment so it matches the identifier.

This is a pure rename, so no colors, sizes or layout should change. The definitions in the styles package need renaming, and so do all their call sites: ActionCard, HeaderPlacesAndSearch, LoginScreen, and probably more screens I still need to search for. The compiler will catch any reference I miss, since the old names will no longer resolve. I'll also check that no local names collide with the new lowercase ones and shadow them. A test doesn't need to pin down much here. A successful build is the real check, and existing previews or screenshot tests should render exactly as before.